The image loading methods in our image loader take their image address as a parameter called `str`. The same kind of meaningless name shows up across the codebase: `str`, `z`, `j`, `str2`. Anyone reading the loader's signatures, or the interface it implements, has to open the method body to learn that the string is the image URL. I want these parameters to carry descriptive names so the API documents itself. Behaviour must stay exactly the same, and every public method name must stay unchanged so existing callers keep compiling.

`ImageLoader` implements `ImageLoaderContract`. Four of its overrides take a `String str`: `loadWithCrossFade`, `load`, `loadWithPlaceholder` and `loadWithSize`. In every one, that string is the image address. Three of them pass it straight to `convertHttps` on the `AppInfoFetcher` cast of `ConfigManager`'s user session, and then hand the result to Glide as `realUrl`. `load` does not convert it and just forwards it to `loadWithPlaceholder` with placeholder 0. Since the parameter is always a URL, I'll rename it to `url` in each signature and at each use, meaning the `convertHttps` argument and the forwarding call in `load`.

I considered going further, for example folding the repeated cast and `convertHttps` call into a helper, or renaming `realUrl`. I'm leaving both alone. This is a readability pass, and the rule is that method names and behaviour don't move. The cast still runs before the try block, as the comments describe, so a missing or wrong-typed session still fails the same way it does now. Parameter names are not part of Java's binary or source contract for callers, so renaming them cannot break any call site. Overriding methods in Java may use different parameter names from the interface, so nothing forces the contract to change in lockstep. Keeping the names consistent is still worth checking there.

The same cleanup belongs in the neighbouring code. `CrashReport`'s constructor gets `crashInfo` and `isSystemApp` in place of `str` and `z`, and its local `str2` becomes `version`. The comment that refers to `str2` has to be updated with it. The enum constructors for `FieldKey`, `ParamKey` and `EventType` take `value`. `TimeFormatUtil.formatTime` takes `timeMillis`, though its Javadoc still calls the argument "j" and probably wants updating too. `AppConfigProvider` gets `configDataName`, `key`, `apiType` and `apiName`. In `CrashReporter`, the encoded local becomes `encodedInfo`.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that existing tests around image loading and crash reporting still pass. A quick search for any remaining `str` parameters in these classes would confirm the rename is complete.